Across the codebase, the failure wrapper is always written with its full qualified name, Result.Failure, in `new` expressions, `instanceof` checks and comments. That makes the error-handling paths noisy and uneven to read. The goal is to refer to the failure type by its simple name everywhere, with each file's behaviour unchanged. JSON decode failures, network failures and parse fallbacks should still yield null or a fallback value exactly as they do now.

In ConfigurableWrapper the failure wrapper shows up in three places. The socket message decoder catches any Throwable and stores new Result.Failure(e), then checks ResultUtil.exceptionOrNull. onFailure resumes the pending continuation with new Result.Failure(e). The JSON object parse path builds a Result.Failure in its catch and only assigns the value when the parsed result is not an instance of it. I will add an import of kotlin.Result.Failure and use the short name Failure in each of these spots. The nested type stays the same, so the semantics do not change: decode errors still end in null, the continuation still gets the IOException wrapped, and the instanceof guard still filters failures the same way.

I am making the same edit in the other files that use the wrapper, such as LinkParser, ModelDeleteScreens and ImageLoadTask, so the codebase reads consistently. The comments that say "Result.Failure" also need to become "Failure" so they match the code. I could leave the Result import where it is still used, but any file that no longer needs it may have one left unused, which is probably harmless. A test should confirm that malformed JSON still gives null rather than an exception, and that onFailure resumes with a failure that carries the original IOException.